The mob entity classes are full of redundant casts and wrapping parentheses. Examples are `(int) (1)` passed to item stacks, `(SoundEvent)` casts on sound registry lookups, and doubled parentheses around resource-location strings. This noise makes the files harder to read and review. I want them cleaned up across the entities with no change to behaviour, drops, or sounds.

In this entity, the drop hook calls super and then always adds one extra stack of `BannanaBunchItem.block`, written as `(int) (1)`. The three sound getters look up "mgb:monkinglives", "mgb:monkinghurt" and "mgb:monkingdeath" through `ForgeRegistries.SOUND_EVENTS.getValue`, cast the result to `SoundEvent`, and wrap the string literal in an extra pair of parentheses. None of this does anything. A literal 1 is already an int. The registry is typed for sound events, so `getValue` already returns a `SoundEvent`, and the extra parentheses are only noise.

I'll strip the casts and parentheses rather than reshape the methods, for example by caching the sounds. The goal is a pure readability cleanup, so the behaviour has to stay identical. The ids, the count and the call order remain as they are. The same patterns appear in the Bonzo, Monkey and HappyMonkey entities, and probably in other files too, so I'll clean them together. In those files I also need to check that widening conversions such as `(float) 10` to `10` still pick the same overloads. There's no new behaviour to test. The check is that it compiles and that the drops and sounds are unchanged in game.